In the video tab, the share and comment buttons on a video row do nothing useful today. Tapping share should open the system share sheet with the video's link. Tapping comment should show that video's comments in a sheet over the current screen. Users expect both actions to work from the feed.

The Utils helper already has openChannelInfo, which only logs that the channel page is not part of the build. Video rows report share and comment taps through OnVideoListener.onShare and onComment, so those calls probably end up in Utils too. Right now Utils has nothing that opens a share sheet or a comment view for a Video. I'll add openShareMenu, which passes the activity, the video and true to ShareUtils.openShareMenu. I'll also add openCommentVideo, which shows a DialogCommentVideo built from the video's link and id, using the activity's support fragment manager.

That dialog needs a FragmentActivity, and the listener may pass a null video. So openCommentVideo returns early when the activity is not a FragmentActivity or the video is null. The constructor takes many positional arguments, and I still need to check their meaning inside DialogCommentVideo. A test should confirm that tapping comment on a feed row shows a fragment tagged "DialogCommentVideo", and that tapping share starts a share intent.